The dependency definitions that build our network stack do not line up with the libraries and types they call. Lookups go through a scope method with an unclear one-letter name, the API service comes from an equally unclear call on the Retrofit instance, both Chucker interceptors are created without the Android context that is fetched for them, and the refresh-token URL is joined by a helper from an odd package. I want these definitions to use the real Koin, Retrofit and Chucker calls and the stored app URL, so the client builds and behaves predictably.

Right now every factory method in DefinitionFactory resolves its dependencies by calling `a(...)` on the Koin Scope with a Kotlin class and two nulls. What that method is meant to be is unclear; the argument shape matches Koin's `get(clazz, qualifier, parameters)`, so that is what each of these calls should be. The same goes for the end of createPublicApiFunctions, where `.build().b()` is cast to PublicApiFunctions. Retrofit's way to get a service proxy is `create(PublicApiFunctions.class)`, and the cast only makes sense if that is what gets called.

The Chucker wiring is the clearest real mistake. The method fetches `context` and later `context2` from the scope, and then builds both ChuckerInterceptor instances with no arguments, so neither Context is used. Chucker needs a Context to collect and show traffic, so I pass `context` to the one in the main chain and `context2` to the separate one handed to RefreshTokenInterceptor. Looking at RefreshTokenInterceptor, it only needs an Interceptor, which it adds to its own internal OkHttpClient for the refresh call, so a ChuckerInterceptor with a context fits there.

The base URL comes from `getBaseUrl()` on PreferencesDataSource, both for Retrofit and for the refresh endpoint, and the endpoint is joined with `LogMessageBuilder.concat` from the `unnamed` package. I switch both reads to `getAppUrl()` and join the endpoint with plain string concatenation onto "driver/auth/token", then drop the LogMessageBuilder import. I still need to confirm that PreferencesDataSource and SharedPreferencesDataSource expose `getAppUrl()` and that it returns the same stored value the app expects; if not, those have to change too. I considered keeping the helper, but a plain `+` says exactly what happens and removes a dependency on something whose behaviour is unclear.

Edge cases: the comment says Retrofit rejects a base URL whose path does not end in '/', and the refresh URL is built by simply appending "driver/auth/token", so both rely on the stored value ending in a slash. With plain concatenation a null value would produce a string beginning with "null", so I want to check whether `getAppUrl()` can ever return null before the client is first built. The URL is read once, at creation, so a later change to the stored value won't reach either the Retrofit instance or the refresh interceptor; that stays as it is.

I am leaving the interceptor order alone: auth and public from the scope first, then version checker, device info, Chucker and refresh token. The androidContext check in createPublicInterceptor keeps its structure; only its lookup call changes. Other factory classes in the project probably call the same `a(...)` method and should get the same treatment, which needs a look.

A test should start Koin with a test context and a preferences source returning a known app URL ending in '/', resolve PublicApiFunctions, and check that it is a working Retrofit proxy. It should pin the OkHttp client's interceptor list order, that both Chucker instances were given the context, and that the refresh interceptor targets the app URL followed by "driver/auth/token". A second test should leave out androidContext and confirm the replacement message still surfaces.